The card request classes do not declare their JSON field names the same way. RegisterAndPurchaseRequest, and several of its siblings, mark fields with an annotation whose meaning is unclear, g.j.d.y.c_2. Others use a home-grown JsonName annotation. Anyone reading or maintaining these models cannot easily tell what JSON they produce. It is also unclear whether the serializer honours every naming annotation. I want every field in RegisterAndPurchaseRequest, and in the related request classes, to declare its wire name with Gson's standard field-naming annotation. The JSON keys sent to the payment service must stay exactly as they are today.

Right now every public field in RegisterAndPurchaseRequest, from token and msisdn through encCPin and aav, carries the fully qualified annotation g.j.d.y.c_2 with the key as its argument. The name tells a reader nothing. It is also not obvious which serializer reads it. DeleteCardRequest and PurchaseRequest use the same annotation, while DirectPurchaseRequest and MoneySendRequest use app.lib.json.annotations.JsonName. Two naming schemes for what are clearly the same kind of object is the real problem. If the JSON library only recognises one of them, the other classes are probably relying on the Java field names happening to match the wire keys.

Whichever annotation I pick will be spread across all these classes. Standardising on JsonName would keep a project-specific annotation in play, and keeping c_2 keeps an opaque name. I am going with com.google.gson.annotations.SerializedName. It is the annotation Gson reads directly, so its meaning is self-evident. I import it once at the top of the file, which is tidier than repeating a qualified name on every field.

The main edge case is the wire format. Every key string has to be carried over character for character, including mixed-case ones like rtaPan, encCPin, macroMerchantId and accountAliasName. The field types stay as they are, with Integer for installmentCount and HashMap<String, Object> for additionalParams. The constructor and the rest of the class stay as they are. I should check that Gson is actually on the build path for this module. I also need to check whether anything still references c_2 or JsonName, and whether those can be dropped afterwards.

The same swap goes into PurchaseRequest, DirectPurchaseRequest, MoneySendRequest and DeleteCardRequest, keeping DeleteCardRequest's default values intact. PurchaseRequest also now calls TextFormatter.getNestedObject, so its parsing needs a look to confirm that helper behaves the same. A test should serialise a fully populated RegisterAndPurchaseRequest with Gson and assert that each expected key appears with its value. A second assertion should confirm that no key falls back to an unexpected spelling.